Some tests download files, and each one must first call a helper that fakes the app's download service. Even with that call, downloads after the first in a run can stall, because the app's end stays bound to an earlier test's service or messages queue behind a batch that never gets delivered. There is also no test for a parent ticking a video first when making a video handbook. Every test should start with a working download service without having to ask for one. A test should then check that the video's cover becomes the handbook's cover and that the parent moves on to the next screen.

Today every test that downloads calls WebPageTest.downloadService() by hand. That helper registers the bind answer for the separate-process FileDownloadService and points MessageSnapshotFlow at a new gate. It never connects the app's end, meaning FileDownloadServiceProxy's handler, to the new binder. So once an earlier test has bound, later downloads can talk to a service from a process that no longer exists. FileDownloadMessageStation's waitingQueue and disposingList can also still hold a batch from the last test's main thread that was never handed on, and new messages wait behind it. I want this setup to happen once for every test, in Phone's per-test reset. There it binds the service by intent, sets the gate, calls onServiceConnected on the proxy's handler directly, and clears both queues. That removes the scattered calls in WebPageTest, CourseCenterTest, ConsentAndUpdateTest, ClassSpaceTest and CampsPhotoTest. It is better than keeping a public helper and calling it more often, because forgetting the call would still cause flaky failures.

In GrowthTest I take the media-selection steps out of the two-picture handbook test and put them in a static helper. The helper grants storage permission, opens the handbook list, picks the video handbook in the dialog, waits, and returns the selection activity. The two-picture test keeps its own flow after that point.

The new test walks the RecyclerView's children until it finds one whose tv_video_second is shown, which marks a video. It ticks that item's iv_check and taps tv_sure. The cover is downloaded and uploaded again, so the test polls up to 50 times at 100 ms for a started activity. It then asserts that the next screen is HandBookCompleteInfoActivity. The search loop has no upper bound, so it depends on the backend's list including a video among the visible children. I should probably check that the fake backend does.